The Robolectric screen tests for distribution records and invited storekeepers tap views directly. Those taps are sometimes ignored, depending on which tests ran before and whether the main looper has settled. The assertions that follow then fail, or they see stale state. Taps in these tests should behave like a real user's tap, so the tests pass consistently no matter what order they run in.

Right now the tests call performClick directly on a RecyclerView item, on the toolbar's right text view and on a "本月" entry inside the filter dialog. Pending work on the main looper does not run before the tap or after it. ButterKnife 7 wraps click listeners in DebouncingOnClickListener. That class keeps a static enabled flag and posts a runnable on the main looper to turn it back on. If an earlier test finishes before that runnable runs, the flag stays off, and the next tap is silently swallowed. That explains why results depend on test order. Probably the item click or the toolbar click here goes through that listener.

My plan is to put one shared click helper in ScreenTestSupport. It sets DebouncingOnClickListener.enabled back to true by reflection, idles the main looper, performs the click, and idles again, so anything the tap posted has run before the test checks getNextStartedActivity or ShadowDialog.getLatestDialog. Resetting the flag in a @Before hook would only help some classes, and every test file that taps would need to remember it. If the field cannot be found, the helper should throw rather than carry on, so a ButterKnife upgrade shows up as a clear failure. Every direct performClick in this file switches to the helper, and the other job tests change the same way. The tests should still assert the started CommissionDetailActivity and its order extra, and that the filter dialog closes.